The song rows and the song detail screen read a per-song download value out of a map held in Compose state. That state is stored under the name imagesById, and the value it yields is called image, so the code reads as if it were looking up artwork. It actually looks up download progress. The download type is also being renamed across the project, so these consumers must follow that rename to keep compiling. Wanted: the names here say "downloads" and "download status" plainly, and behaviour stays exactly as it is.

Right now SongRowContent keeps a State field called imagesById$delegate. In invoke it takes that state's value as a Map, looks up the song's id, and casts the result to DownloadState. The result goes into a local named image, which is passed as the seventh argument to SongComposeKt.SongListItem. The only thing wrong is the naming. The map holds download entries keyed by song id, not images, and the local "image" hides that it is a download status. The comment above the lookup repeats the same misleading "image lookup" wording.

The download type in app.download is being renamed to DownloadStatus. I'll change the import and the cast to match. I'll rename the field and constructor parameter to downloads, the local to downloadStatus, and update the comment. I'm not touching the lookup. It still uses songDto.id, not the resolved song's id, and passes whatever the map returns, including null for a missing entry, straight to SongListItem. The composer group keys, the remembered lambdas and the default mask 805306376/392 stay untouched, so recomposition behaves the same.

The same rename has to land everywhere the old type is cast or stored. That covers SongDetailContent (its field, its constructor parameter and the value it passes to SongScreens.SongRow), the multi-variant SongRowContent in app.library (the casts and the doc comment describing the map's value type), SongOptionsRetry's field and constructor, and SongItemContent. Whoever constructs these classes passes the state positionally, so probably only the parameter name changes there. Call sites still need a look to confirm nothing refers to the old field by name.

A test should confirm that a row whose id is in the downloads map gets that exact DownloadStatus passed to SongListItem. It should also confirm that a song missing from the map gets null, and that the id used for the lookup is the original song's, not the one mapSong returns.